SlotVisibilityController only accepts IconButton for its first and second buttons. That stops a GUI from pairing a slot with any other kind of Minecraft button. It should accept any ordinary button in those two positions so callers can choose which button type to use.

At the moment the controller keeps firstButton and secondButton as IconButton, and the setters and getters take and return that type. The third button is a SquareButton. The only thing blocking other button types is the declared types. The controller's own logic probably just shows, hides or repositions these buttons. If that logic uses nothing beyond what GuiButton offers, the fields, setFirstButton, setSecondButton, getFirstButton and getSecondButton can all be widened to GuiButton, with the matching import added. I will leave the third button as SquareButton, because nothing in this task asks for it to change.

Widening the types means I need to check the body of the controller and its callers. Any place that calls IconButton-specific methods on these fields, or relies on getFirstButton or getSecondButton returning an IconButton, will stop compiling. Those spots need a cast or a different approach. Callers that pass in an IconButton should still compile, assuming IconButton extends GuiButton, which I should confirm. A test should check that a plain GuiButton can be set as the first and second button and is returned unchanged by the getters.